The chapters panel's read button currently shows a download icon, the download icon description and a "download" label. That makes it look like it starts a download. It should show the open-book icon, the open-book content description and "read", so the label and accessibility text match what it does.

Right now SubtitleRow draws a 14-unit icon from Drawables.downloadIcon (ic_download), described by Strings.downloadIconDescription. Then comes a 5-unit spacer and text from Strings.downloadLabel. So the chapters panel's read button is labelled and announced as a download. The layout itself is fine; only the resources are wrong. I'll keep the structure and point it at the open-book drawable that Drawables.titleIcon already exposes (ic_open_book). The label becomes string:read and the description becomes content_description_icon_book_opened.

In Strings I'll swap the two download keys for readLabel and readIconDescription. SubtitleRow's doc comment, which still calls it a copy of InfoRow, needs rewriting. Once nothing reads downloadIcon, downloadLabel or downloadIconDescription, I'll drop them, but I still need to search the rest of the project for other users first. A check should confirm the row resolves the open-book drawable and the "read" strings.